StreamReporter has a few readability problems. The local that holds the stored speed JSON is called `getSpeed`, which reads like a method call rather than a string of stored data. `stopChannel` also contains an empty `if` on `msg` that does nothing. This is a cleanup pass: names and code should say what they mean, and nothing about speed lookup or stopping a channel should change.

For TVBUS sources, the speed-lookup block reads the `k_tvbus_speed` preference, and for SCE sources it reads `k_sce_speed`. It parses the value into a `JSONObject` and picks the speed keyed by `channelId` or `sourceId`. The string holding that preference is named `getSpeed` in both branches, which is misleading because it is a serialized map of speeds, not a getter. I'll rename it to `storedSpeeds` in both branches so they read the same. Those names are branch-scoped locals, so reusing one name causes no conflict. An empty or malformed string still throws in the constructor, and the surrounding catch still leaves `speed` unset. The keying difference between the branches stays as it is.

In `stopChannel(String msg)`, the `!TextUtils.isEmpty(msg)` check has an empty body, so removing it changes nothing. The logging and `finishRecord(true)` still run exactly as before. `msg` then goes unused in this method's body, but the signature stays so callers don't change. The same cleanup spirit applies to other files in this pass, such as clearer key/value names and an HTTP constant. There is no behavior to test beyond confirming that speed lookup still fills `currentRecord.speed` for valid JSON and leaves it unset for an empty string.